Album cover images on the album introduction screen come from a fixed media base URL that is hard-coded into the code. It should be possible to point cover loading at a different media host without rebuilding. The current hard-coded address should stay the default when nothing is configured.

In MusicAlbumIntroduceActivity, the foreground cover (loadRoundCoverClip on iv_cover) and the blurred background (loadRoundAndBlur4View on iv_background) each join a literal base URL to info.getCoverPath(). The same pattern appears in many adapters and activities, and their base literals are not all the same. So nothing can redirect image traffic to another gateway without editing every call site. I plan to read the base from the gateway.media.url system property at each call, with the existing literal as the fallback. That keeps the current behaviour when the property is unset, and each site keeps its own default. A shared helper would also work, but it would merge the differing per-site defaults. Passing the same property name at each site is enough for now.

The comment says both layers use the same cover path. Both calls must therefore read the same property so the cover and its blur never diverge. The configured value has to end with a slash, because coverPath is appended directly to it. The other adapters and providers that build image URLs need the same treatment. A test should check that the URLs use the property when it is set and the old literal when it is not.